The return-order dialog still takes its cancel handler as the older `app.callback2.CancelCallback` type, while the rest of the dialog code expects a dialog-specific cancel listener. Callers opening this dialog should be able to pass the same cancel-listener type that other dialogs use, so cancel handling stays consistent.

`ReturnOrderDialog` keeps its cancel handler in a `cancelListener` field typed as `CancelCallback` from `app.callback2`. That field is filled through the constructor, which also takes a `ListCallback` for confirm and the seat list. The confirm side stays on `ListCallback`. Only the cancel side needs to move to `app.dialog.CancelListener`. I am switching the import, the field type and the constructor parameter together so the class compiles with a single cancel type. The simpler path would be to wrap a `CancelListener` in a `CancelCallback` at each call site. That would leave two parallel notions of "cancel" in the dialog layer, so I am changing the type itself.

The cancel button code that calls into `cancelListener` still needs a look. It has to use whatever method name `CancelListener` exposes, and that may differ from `CancelCallback`'s. Callers that build this dialog, probably `OrderDetailActivity`, must now pass a `CancelListener`. A test should check that pressing cancel invokes the supplied listener exactly once, and that confirm still delivers the checked seats through `ListCallback`.